Screens built on the shared base activity are not registered with the app's activity tracker when they are created. Anything that relies on the tracker to know which activities exist, or which one is current, misses them. Every such screen should be tracked from the moment it is created.

BActivity.onCreate calls super.onCreate, works out the landscape flag from StatusBarUtils, then runs beforeInitView and finishes early if that returns true. Nothing in it tells ActivityTracker about the new instance. Putting the registration in the base class covers every subclass at once, so I don't have to add a call to each screen. I'm placing it right after super.onCreate and before beforeInitView. That way an activity that finishes itself straight away is still registered first, and I should probably check that the tracker copes with an instance that finishes immediately. I pass null as the second argument to register and need to confirm the tracker accepts that.

In the Robolectric start-up walk, AppStart, some started intents have no component, meaning they are handed to the system rather than to one of our screens. The walk should log these and skip them. PathRulesTest should build the path it passes to FileUtils.getRelativePath from Environment.getExternalStorageDirectory() rather than from the mix output directory.